When a request with no query string is routed through the AnyDoor proxy, the proxy URL ends with the literal text "null" after "/api/arena/proxy?". The proxy should receive an empty query in that case, so the forwarded request matches the original.

Right now the proxy URL is built by concatenating AnyDoorHost.getProxyBaseUrl(), "/api/arena/proxy?" and the query. When query is null, Java string concatenation turns it into "null". That garbage reaches the proxy as a query string. The existing comment even admits this. The URL is passed back into openConnectionHook. The comment says the proxy host fails the host check in parseURL, so the recursion stops after one level. That part is fine. The only fault is the spurious text.

I'll substitute an empty string when query is null, keep the trailing "?", and drop the note from the comment. Omitting the "?" entirely would also work. It adds a branch, though, and a bare trailing "?" probably parses the same on the proxy side. It still needs a look whether an empty query is ever passed instead of null, but that case already yields the same URL. A test should open a query-less URL and check that the proxy URL ends with "proxy?" and contains no "null".